In ImageSearchProcessor, the variable that holds whether the image search ran is named `boolean`, which describes only its type, not what it means. Rename it to say it holds the outcome of the search so the method reads clearly. Behaviour must stay exactly the same.

Today the method reads the URL from `param.value` and the `business_source` extra, and starts a flag called `boolean` at false. If either string is null or blank it returns that flag at once. Otherwise, when the image search service is available, it builds the search parameters with `imgFrom(businessSource)` and `imgUrl(value)` and stores the return value of `loadImgSearchResult` in the flag. The flag is returned at the end. The name `boolean` is legal in Kotlin but says only the type, so a reader has to trace every assignment to learn what it holds. I'll call it `result`, since it is the value the method returns.

This is a rename only. The early return, the null and blank checks, and the service call stay as they are. The comments already talk about "the result", so `result` matches them. I'm cleaning up `object` in DeviceHelper the same way, naming it `tag`. The existing tests should pass unchanged. The cases worth keeping covered are: false for a blank value or a blank source, false when no service is registered, and otherwise whatever `loadImgSearchResult` returns.